Across the activities, view lookups still wrap every findViewById call in an explicit cast: toolbars, progress bars, grid and list views, image views, text views, the gift icon found inside the toolbar, and the views found in adapter row holders. With the current SDK and support library, findViewById is generic and infers the target type from the assignment. That makes these casts redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same on every screen.

In DpCategoryActivity's init, each view reference gets its value by casting the result of findViewById. That covers dp_toolbar as Toolbar, the two circular progress bars as ProgressBar, dp_category_gridview as ExpandableGridView, latest_dp as ImageView, and gift_imageview, which is looked up on dp_toolbar. The adapter's getView does the same for holder.dp_category_image and holder.dp_category_name, cast from convertView.findViewById. Every one of these assigns straight into a field whose declared type already matches the cast. So the cast adds nothing once findViewById is generic, and the IDE marks each one as redundant.

I am removing the casts rather than switching to view binding or a helper method. The remaining code can stay exactly as it is, and the change stays mechanical and easy to review. The same edit goes into the sibling activities that share this pattern, including DpCategoryDataActivity, HindiCategoryAtivity and EnglishStatusCategoryActivity. There it covers the ad FrameLayout, the CustomViewPager, the GridView, the ListView, the next and previous ImageViews, and the row TextView. This keeps the codebase consistent. I am not touching the toolbar child loops, the color filters, the ObjectAnimator setup or the network and cache branches.

There are two places to watch. The first is where the target type is a custom subclass, such as ExpandableGridView or CustomViewPager. Type inference still resolves T from the field's declared type, so this works only if those fields really are declared with the subclass type. It probably holds, since methods like setPagingEnabled are called on them, but I should confirm the declarations. The second is the lookups on dp_toolbar and convertView. These use View.findViewById, which also needs a compile SDK where that method is generic. I should check that compileSdkVersion is at least 26 in the build file. Removing a cast never changes the runtime type check in a meaningful way. A wrong view type in the layout would still throw a ClassCastException on assignment, because the erased generic inserts the cast at the call site.

No new logic means no new unit tests. The real check is that the project compiles cleanly with the casts gone, and that each screen still inflates. That means the DP category grid, latest_dp, the progress spinners, the pulsing gift icon and the adapter rows all render as before. A quick smoke run through each touched activity covers it.